The on-demand detail view crashes or misbehaves in several situations. The video player helper can be missing, and then attaching, detaching, flushing, showing an item or finalizing the view throws a null pointer exception. When the view swaps to a new broadcast data source, callbacks fired while the old one is torn down still see the old source as current. Rebuilding the broadcast list can try to add a row that already has a parent, which crashes. Also, the progress indicator is not updated once a load is cancelled or reset. The view should survive all of these cases and keep its progress state accurate.

The detail view keeps a reference to `aJWPlayerHandler` and calls into it in `finalize`, `flush`, when showing an item (`refreshVideo`), in `onAttachedToWindow` and in `onDetachedFromWindow`. None of these calls checks for null. The handler is probably not created in every configuration, for example when the player is unavailable or the view is inflated in a setup that skips it. Any of those lifecycle calls then throws. Attach and detach are driven by the framework, so the exception is out of the caller's control. I want each call site to check the reference. Creating a no-op handler would be the other option, but I don't know every construction path, and a local check at each of the five sites is small and plain to read.

The broadcast swap has an ordering problem. When `broadcastData` differs from `aBroadcastData`, the current code removes the listener, removes the data from `BroadcastFactoryNG`, calls `onBroadcastDataDone` and recycles it, all while `aBroadcastData` still points at the old object. The field is reassigned only after all that. `onBroadcastDataDone`, or anything it triggers, probably reads `aBroadcastData`, so it acts on an object that is about to be recycled. I'll hold the old reference in a local, assign the new one to the field first, and then do the teardown through the local. That way the view already reports the new source while the old one is shut down. Adding the listener to the new data stays where it is, after the teardown.

In the row-building loop, a row view `v` is tagged, given a click listener and then added with `addView(v, pin)`. If that view already has a parent, for example because it is reused or was added earlier in the same pass, `addView` throws an IllegalStateException. I'll guard the add with `v.getParent() == null`. The transparent 3 dp divider is inserted right after the row at `++pin` when `rowIndex < rowCount - 1`, so I'll move that inside the same guard. Otherwise a skipped row would still get a new divider, and dividers would pile up and shift the `pin` index. A row that already sits in the container keeps its place, and its divider was added along with it the first time.

In the reset path that calls `flush()` and clears `aDataLoading`, the progress indicator is never refreshed. If a load is aborted there, the spinner can stay visible. Calling `bumpProgress()` right after setting `aDataLoading` to false lets the progress UI see the new state. I still need to check that `bumpProgress` tolerates being called when nothing else is loading and does not depend on fields that `flush` just cleared.

Edge cases. `flush` can run before the handler exists, so it needs the null check as well. `finalize` already guards `aImageAdapter`, so handling the handler the same way fits. `onDetachedFromWindow` already recycles and nulls `aBroadcastData` before the handler call, and I'll leave that order alone. If `broadcastData` is null during a swap, the field becomes null before teardown, which is the intended state.

Tests should cover these cases. Attaching, detaching, flushing, binding an item and finalizing with a null handler must not throw. During a swap, `onBroadcastDataDone` must see the new data in the field. Rebuilding the list with a view that already has a parent must not throw and must not add extra dividers. After a reset, the progress indicator must reflect that loading has stopped.